When the app runs in Japanese, English or Traditional Chinese, stations on the Kintetsu Ikoma cable line, the Chichibu main line and the Tenryu Hamanako line show a wrong, stale or missing company or line name. Each language should name both operator and line correctly.

In getStationInfo, the Japanese, romaji and alt-Japanese branches write only temp[0] before calling their name setter. The doc comment says only the Korean branch sets temp[1]. So a non-Korean lookup gives back whatever line name an earlier call left in temp[1], or null on a fresh instance. That is the bug. The Chichibu lookup has the same gap and is worse, because its non-Korean branches write neither temp[0] nor temp[1]. The Tenryu Hamanako class misses both slots in case 3. I will have each language branch write its own temp[1] literal, such as "生駒鋼索線" or "Ikoma Cable Line". I prefer this to copying the Korean value or clearing the slot, because the shown arrays stay fixed-size and each language owns its own strings.

temp[2] still belongs only to Korean code 6, so I will update the doc comments to say that. The test should set each locale qualifier, build one station per line through Station.getStation, and check that company name plus line name matches the expected string for each of ja, en and zh.